The frame-queue tracking method in the video decoder base names its parameter `vcts`. That name says nothing about the value, which is the wait time computed for the current frame, or -1 when the frame is dropped. The parameter should have a name that states this, so the A/V sync logic is easier to read and maintain. Behaviour must not change.

`trackFrameQueue` takes a long called `vcts`. The Javadoc describes it as the wait time computed for the current frame, with -1 meaning the frame was dropped. The method offers this value to `waitQueue` with a 1 millisecond timeout. Further down, it checks the same value against 0, together with `prevSpd` and `lastSpd`, to decide whether to turn `avSyncEnabled` back on. What `vcts` abbreviates is unclear, and it hides the fact that the value is a duration. I'll rename it to `waitUs`, which follows the microsecond convention the "Us" suffix suggests, and update the @param tag to match. The unit is my inference from the name choice and still needs a check against the caller.

This is a rename only. The offer call, the timeout, the interrupt handling and the zero check keep their current logic. The parameter is local to the method, so callers pass values positionally and need no change. I still need to search the rest of the method for any other `vcts` reference I might miss. There is no behaviour to pin down beyond a clean compile and the existing sync tests still passing.